On the stock detail F10 tab, 浦发银行 (SH600000) shows a 流通市值 of about 41亿 next to a 总市值 of 2990亿. All of its shares float, so the free-float value should equal the total value. The mismatch misleads anyone reading the company's size.

The F10 page puts 流通市值 right after 总市值. For 浦发银行 the two figures are far apart, although its whole share capital floats. The free-float value is probably computed from a wrong share count or unit, perhaps from a field in 万股 or 亿股 read as if it were shares, or from the wrong field altogether. The total is right, so the fault is probably only on the free-float side. I still need to trace where that value comes from before deciding where to fix it. Fixing it at the source is better than special-casing fully floating stocks, because a special case would hide the same scale error for partly floating ones.

I am adding a test to StockFTenTabTest, run at the 720x1280 phone qualifiers the sibling tests use. It opens 浦发银行's detail, collapses stock_detail_bar, taps the F10 tab and waits for "流通市值". It then reads the text after each label and expects "2990亿" for both. Fetching by label position keeps the test from depending on where the two rows sit, though it does depend on each value directly following its label, and the message prints every text on the screen when the comparison fails.